The email-support tap handler still uses the old static accessors on AppHolder to get the email sender and the account. The rest of the UI now goes through the shared app instance. Tapping "email support" should keep working after the accessor move, so this handler needs to follow it.

In onClick, EmailSupportListener builds a recovery email. It takes the player id from the account, the subject and address from SupportLinkStats, and the profile email. It gets the sender and the account through static calls: AppHolder.getEmailSender() and AppHolder.getAccount(). Other UI code (chat rows, ChatWidget, VictoryScreen) already reaches services through AppHolder.app, so these static calls are out of step. If the static forms are gone, they probably no longer compile.

I'll switch all three uses to AppHolder.app. That is getEmailSender() and both getAccount() calls. I won't add a local helper, because that would drift from the pattern used everywhere else. The argument order and the SupportLinkStats keys stay as they are. Other callers of the static accessors still need a look. A test should check that a tap passes the account id, the configured subject and address, and the profile email to the sender held by AppHolder.app.